In the questions dialog, the fade strips at the top and bottom of the list do not fade into transparency as intended. The far end of each gradient comes out as an unexpected colour instead of clear. Both strips should blend smoothly from #fbe4ae to fully transparent, in opposite directions.

The two fade views, imgFadeTop and imgFadeBottom, get their backgrounds from Setting.setBack2GradiantWithRadiuseNoStroke. Each call passes Color.parseColor("#fbe4ae") as one colour and android.R.color.transparent as the other. The first is a packed ARGB int. The second is a resource ID, an arbitrary integer that names a resource rather than a colour value. The helper probably treats both arguments as colour ints, so the ID's bits get read as some opaque or odd colour, and that breaks the fade.

I could resolve the resource with ContextCompat.getColor, but that adds a lookup just to get back zero. Color.TRANSPARENT is already a colour int, so I pass that directly in both calls and leave the argument order alone so the two strips keep their opposite directions. Other callers of the helper that pass resource IDs are probably worth a look.